The payment code in AlipayManagerCompat, like several other classes, schedules its background work through an odd collection of reactive wrappers (BitmapObservable, RxSchedulers, MainScheduler). Their imports come from inconsistent packages, which makes the code hard to read and maintain. I want these classes to use the standard RxJava 2 and RxAndroid types directly. The behaviour must stay the same: the pay-order request runs off the main thread and its result is handled on the main thread.

Right now the pay-order flow in this class is built on BitmapObservable.of(""). It maps that value through requestPayOrder, subscribes on RxSchedulers.io(), observes on MainScheduler.main(), and passes the result to onSettlementResult. The helpers are imported from packages named reactive, rxschedulers and androidrx. Elsewhere the same helpers are imported from different package names, which probably means they are just thin aliases over RxJava. I'll swap them for Observable.just, Schedulers.io() and AndroidSchedulers.mainThread(). The threading stays exactly the same, with io for the request and the main thread for the result. The empty string is still passed through the map to requestPayOrder.

The activity setters in payWithoutActivity and pay move to Kotlin property assignment on activity, which BaseSettlementPresenter probably exposes. The cast to Activity in pay still throws if ctx is not an Activity. I'll leave that as it is, since the comment documents it. The sibling QQ wallet manager, the coupon and report code, and the fragments need the same migration. QQ's release also has to become an override, so the base class needs a look. A test should check that requestPayOrder runs on a background scheduler and onSettlementResult runs on the main thread.